The reminder job test gives the mock server a playlist that names the film channel's stream URL, but it never serves that stream. Anything that fetches the channel's stream during the reminder flow gets no answer. The fixture should serve the stream so the test stays representative and does not depend on a missing endpoint.

The test sets up a playlist at /list.m3u with one Films entry whose stream is server.url("/live/films.ts"). It also sets up a guide at /guide.xml with two programmes, "Soon Film" starting 30 seconds from now and "Night Film" later on. Only those two paths get an answer. If the reminder firing, or something it triggers, opens the channel's stream, the request hits an unanswered path. That probably means a failure or a hang, depending on how the mock server treats unknown paths. The sibling VodLibraryTest already answers the media URL it downloads, which suggests the tests are moving toward serving every URL the app may touch.

The smallest fix is to register an answer for /live/films.ts with a video/mp2t content type and a tiny body. Any app code that probes or plays the stream then gets a valid response, and the test does not need to stub out playback. The body does not have to be real transport-stream data unless something parses it, and that still needs a look. The test's assertions about which reminders fire and when should stay as they are. Whether the reminder path really fetches the stream is worth confirming, so I know this answer is what makes the test stable.